In the return detail request screen, the field that holds the refund amount is named `moneyString`, but it is a `Long` count of cents read from the intent, not a string. The name misleads anyone reading the display formatting or the `returnBatchNo` call. The field should be named for what it holds, with no change to behaviour. This is part of a wider cleanup of misleading names across the app.

`ReturnDetailRequestActivity` keeps two string fields and a `Long` called `moneyString`. `onCreate` fills it from `getLongExtra("money", 0)`. `initView` divides it by 100 as a double and formats it with two decimals after "￥". The submit path then passes it as the second argument to `returnBatchNo`. Next to `batchNoString` and `contentString`, the "String" suffix suggests text. A reader could wrongly assume the amount is a formatted string, or that it needs parsing before it goes to the API.

I'm renaming the field to `money`, which matches the intent extra key. I'm not converting it to a string or changing its type. The API call takes the raw value and the view formats it itself, so a typed long in cents is the right thing to keep. The field is private, so the only uses to update are the assignment, the display, and the request argument. Behaviour does not change: the missing-extra default stays 0, and both the formatting and the argument order stay the same. There is nothing new to test beyond a compile check. Optionally, a check can confirm that an intent carrying 12345 still displays "￥123.45".